On the first paywall, the discount button text ("claim percent offer now") is run through a different text helper than the other paywalls use, so it can appear differently across screens. Some translations contain line breaks or repeated spaces. The button should show that text on one line with single spaces, exactly as the other paywalls do. The screen should also keep compiling as the shared helpers move packages.

Today Paywall1Activity builds the sale label from R.string.claim_percent_offer_now and the computed percent, then sets binding.tvBt.text through TextBlockConverter.convert(sale). Paywall3, Paywall4 and Paywall6 call TextBlockConverter.normalizeSpaces on the same kind of string instead, and Paywall2 also uses convert. So the first two paywalls probably format this text differently from the rest. I'm adding one small helper, PaywallText.normalizeSpaces in app.paywall, that replaces every run of whitespace with a single space and trims the ends, and pointing all paywalls at it. That gives the behaviour one home near the paywall code and removes the split between convert and normalizeSpaces.

The same pass updates imports that moved: AnalyticsTracker now comes from analytics, and hide/show from app.extension. In this file the app.view imports go. The percent math and the other labels stay as they are. On edge cases, the \s class covers spaces, tabs and line breaks, but probably not a non-breaking space, so a translation that uses one keeps it. Leading and trailing whitespace is dropped. A test should pin down that normalizeSpaces turns "Claim\n30%  offer " into "Claim 30% offer", and that a string without extra whitespace comes back unchanged. I still need to check whether TextBlockConverter has other callers before anyone removes it.